When a query gives a relative count with no direction, such as "3 months", the date translator has no per-country setting for which way to count. Each country's date settings should be able to say whether such a count means the past or the future, with the past as the default.

Today `DateProperty` holds only a `Country` and `CalendarFields`, so there is no per-property place for relative-date settings. The new simple-group handler needs to decide the direction of a bare count like "3 months". It keeps word lists for explicit directions ("last", "next" and their synonyms), but a count without one of those words needs a default. Hard-coding that default in the handler would make it the same for every country. So I put a small settings object in the constants package, holding a default `RelativeType` that starts as LAST. `DateProperty` then carries it through a plain getter and setter, the same way it exposes `CalendarFields`.

One edge case worries me. The field in `DateProperty` starts as null until something sets it. I need to check whatever builds `DateProperty` instances, probably `DatePropertyAPI` or the country setup code, so that it fills in a `RelativeConstants`. Otherwise callers have to guard against null. A test should check that a bare "3 months" resolves to the past by default, and to the future once a property sets NEXT.